The map screen freezes briefly whenever the camera stops moving or the map first centres, because the address under the pin is looked up on the main thread and the geocoder can wait on the network. On slow connections this stutters or risks an "app not responding" dialog. Rapid panning can also leave an out-of-date address showing. Separately, a location fix that arrives before the map is ready can crash the screen. The address label should fill in without blocking the UI, always match the latest pin position, and early location fixes should not crash.

Today, when the camera settles, the code reads `map.getCameraPosition().target` into `currentLatLng`, copies it into `AppUtils.latitude`/`longitude`, and calls `getAddressFromLocation` directly before setting `addressTextView`. The method that animates the camera to the starting position does the same lookup inline. The geocoder may hit the network, so both calls can block the UI thread. I'll move both call sites to one helper that runs the lookup on a plain background `Thread` and posts the result back with `runOnUiThread`. That is the smallest change that fits this activity. An executor or coroutine setup would be more machinery than one lookup needs. At the second call site I pass `currentLatLng` rather than the `AppUtils` values. I should confirm those still agree there.

Going async brings an ordering problem. If the user pans twice, the first lookup may finish last and overwrite the newer address. Each camera-idle event stores a fresh `LatLng` object in `currentLatLng`, so the UI-thread callback can compare the captured target to `currentLatLng` by reference. If they differ, a later move has overtaken the lookup and the result is dropped. `currentAddress` is only assigned when the result is shown, so it stays consistent with the label.

The other fault is the race with `onMapReady`. `locationCallback` calls `map.animateCamera` unconditionally, and the last-known-location success path builds a camera position and uses `map` too. Either can run before the map exists. I'll guard both with a `map != null` check. In the last-location path, a null map skips both storing `lastLocation` and centring instead of crashing.

Tests should pin down three things: an overtaken lookup never replaces a newer address, the label updates off the main thread, and a location delivered before the map is ready causes no crash.